Several Robolectric test classes each carry their own private copy of the same helper, one that runs the main looper until a condition holds and fails after 10 seconds. At least one class also keeps its own view-text search helper. These copies can drift apart and add clutter. They should live in one place that every backend-driven test shares, so that waiting and text checks behave the same everywhere.

Today OrderCentreTest, WaitingChargeOrderListTest, CollectionTransportInfoTest, MedicCardEditTest, DynamicListTest and InterrogationDetailsTest each define a private static waitUntil(BooleanSupplier) with the same body. It sets a 10-second deadline from System.nanoTime, idles the main looper through shadowOf, sleeps 10 ms and throws AssertionError "not reached within 10 s" once the deadline passes. OrderCentreTest also has a private shows(View, String). It walks the view tree and matches a TextView whose text equals the string through contentEquals. BackendRule is already the shared helper these tests import, and it already imports shadowOf, Looper and TimeUnit, so it is the natural home. A separate utility class would only add another import for no gain.

I'll move both methods into BackendRule as public static, with no change to their behaviour. Each test then uses a static import and drops its own copy, along with the imports that become unused: TimeUnit, BooleanSupplier, and Looper, shadowOf, ViewGroup or TextView where nothing else in the file uses them. InterrogationDetailsTest and CollectionTransportInfoTest keep their own different helpers, so I'll leave those alone. Other tests probably have copies too and need checking. No new test is needed. The existing tests should still pass, which shows the shared versions behave the same.